Once an image view starts spinning, nothing can stop it. The infinitely repeating rotation keeps running after the view leaves the screen, and calling startSpinAnimation again stacks a second animator on top of the first. The spin should end when the view is detached from its window, and a new spin should replace any earlier one, so animators are not leaked.

Today startSpinAnimation builds a local ObjectAnimator on "rotationY" from 0 to 360 with a duration of 1200, a repeat count of -1 and an AccelerateDecelerateInterpolator. Nothing keeps a reference to it, and the comment already admits the class cannot stop the spin. Because it repeats forever, it probably keeps holding the view after the view is detached. A second call starts another animator that fights the first over the same property. I will store the animator in a field. At the start of startSpinAnimation I cancel any existing animator before creating the new one, and I also cancel it in onDetachedFromWindow after calling super.

A public stop method would be another option, but relying on detach means callers do not need to remember to call anything. Cancelling leaves rotationY wherever the spin stopped, and I accept that. The null checks cover a view that never spins. Callers that might restart the spin when the view is reattached still need a look. A test should confirm that calling start twice leaves only one animator running, and that detaching the view cancels it.